The landing screen fragment imports the order actions interface under a misleading alias, ApOrderViewModel. This makes readers think a separate view model type exists. The interface should be referred to by its real name everywhere in this file, so the code is easier to read and search.

The fragment imports melbelio.MelbeLioActions under the alias ApOrderViewModel. It declares orderViewModel with that alias as its type and backs it with activityViewModels<MelbeLioViewModel>(). The KDoc says outright that the view model is created as MelbeLioViewModel but used through the ApOrderViewModel type. Nothing is broken at runtime. The trouble is readability: the alias suggests a distinct class, and searching for MelbeLioActions in this file finds only the import, not the declared type of orderViewModel. Why the alias was named this way is unclear, and it adds nothing.

I'll drop the alias, import MelbeLioActions directly, use it as the declared type of orderViewModel, and update the KDoc to match. I'm keeping the property name orderViewModel so the rest of the fragment is untouched. Other references to ApOrderViewModel in this file probably don't exist beyond the declaration, but I need to check, because once the alias is gone any leftover use fails to compile. Behaviour is unchanged, since the same activity-scoped MelbeLioViewModel instance is still shared. A successful compile is the real check here.